On the balance screen, switching between the balance tabs and back to settle-up stacks another divider on the settle-up list each time it shows again. The dividers should stay at exactly one, however often the page is shown. The expense lists and the chart's rows have the same problem when the app returns from the background.

SettleUpFragment sets up its RecyclerView in a path that runs on every start, as its own comment says, so the list reflects changes made while it was stopped. Each pass calls addItemDecoration with a new MyDividerItemDecoration. The view survives between starts, so the decorations pile up and the dividers get thicker. I can't move the setup into view creation, because initData and the adapter have to run on every start. So I only add the divider when itemDecorationCount is zero. GraphPopupFragment, ExpenseListPageFragment and ExpenseRepeatListPageFragment add their dividers the same way on re-entry and need the same guard. While in the chart I'll also wrap the palette index by its size so categories beyond the palette still bind.

In this file, the test opens the event, goes to the balance tab, switches to settle-up, then back to the first balance tab and on to settle-up again. It asserts that the recyclerView's itemDecorationCount is exactly 1. That covers both the second start and the guard that stops a duplicate.